The country records for the South China Sea nine-dash line use two vague field names. The field for the country's Chinese name is called "localized name", which suggests it changes with the device locale, though it is always Chinese. The field for the descriptive text is called "summary", which does not say what it describes: each country's sovereignty or maritime claim relative to the nine-dash line. I want both fields renamed so their meaning is plain to anyone reading the model or its call sites. The stored values and behaviour should not change.

The repository holds a fixed list of `NineDashLineCountry` entries: China, Vietnam, the Philippines, Malaysia, Brunei and Indonesia. Each has a `code`, an English `name`, a `localizedName` holding the Chinese name, `languageCodes`, a `summary` text in Chinese describing the country's position, and a `hasDispute` flag. China is the only entry with `hasDispute = false`, and a comment notes that China proposed the line. The trouble is the naming. `localizedName` implies the value is resolved per locale, but every entry hardcodes a Chinese string such as "越南" or "菲律宾", whatever the `languageCodes` say. `summary` is generic, while every value describes a claim: sovereignty over islands, an overlap with the line, or, for Brunei and Indonesia, an exclusive economic zone overlap rather than a direct island claim.

I'm renaming `localizedName` to `chineseName` and `summary` to `sovereigntyClaim`. I considered keeping `localizedName` and actually localizing it from `languageCodes`, but nothing in this data supports that. The values are Chinese by design, so the honest fix is a name that says so. For the claim text, `sovereigntyClaim` is slightly loose for Brunei and Indonesia, whose text explicitly says they are economic-zone claims rather than island sovereignty. I still prefer it to something broader, because it matches how the UI probably presents the field. The text itself already spells out the nuance.

The field values stay byte-for-byte the same, as do `code`, `name`, `languageCodes` and the `hasDispute` flags. The rename has to happen in the `NineDashLineCountry` declaration itself, and then in every consumer that reads `localizedName` or `summary`. That probably means view models, composables or adapters, plus any fakes or fixtures in tests. Kotlin named arguments make missed constructor sites fail to compile, which helps. Any place that serializes this model, for example to JSON or a database, would see its key names change, so I need to check whether anything persists or exchanges it before treating this as a pure rename.

A test should confirm that the repository still returns six countries in the same order. It should check that `chineseName` and `sovereigntyClaim` carry the expected strings for at least a couple of entries, and that only China has `hasDispute` set to false.